On the CD Play screen, the buttons, seek bar, menu and track grid act through a second controller object. The screen's own controller is a different instance. Actions from the CD screen should go through one controller, so its behaviour and state stay consistent with the rest of the screen.

Today constructPlayController builds a PlayCDController and stores it in mController, which the base screen uses. Later, initCDTracksList builds a second PlayCDController and assigns it to mCDController. The button, seek, menu and grid handlers all call mCDController. That leaves two controllers for one screen, and whatever state or callbacks the base class wires up on mController probably never reach the instance that handles user actions. The fix is to have initCDTracksList cast mController to PlayCDController and reuse it, rather than construct another. I also correct the comment in constructPlayController to say the handlers now use this same instance.

Reusing the instance is simpler than removing mCDController, which the handlers still reference. The cast holds only if constructPlayController runs before initCDTracksList. I should confirm that ordering in the base screen, because otherwise mController would still be null. A test should press play, next and seek on the CD screen and check that the device reacts and the displayed track updates.